The quick-capture notification shortcut mishandles the capture service. A tick refused while the service runs is quietly remembered and turns the shortcut on later. A shortcut that was already on is lost once the service starts, and it does not return when the service stops. A refused tick should stay off. A shortcut the user chose should only step aside while the service runs and come back afterwards.

In the click handler I store the new value with setShortcutEnabled and compute the effective state as isChecked && isShortcutEnabled. Then I call setChecked(enabled). The comment assumes that setChecked(false) re-enters the listener and stores false. The current test theShortcutWaitsForTheServiceToStop shows the opposite: the shortcut appears once the service stops, so the refused true is still stored. I will store false explicitly when a tick is refused. The other path, onSharedPreferenceChanged, resyncs the box with setChecked whenever the service flag changes. If that path reaches the listener, it overwrites the user's stored choice with the effective state. So I detach the listener around that setChecked and reattach this afterwards. The stored choice then survives the service running.

ScreenshotTriggersService.stopTriggers forces the notification off with updateNotification(this, false). It should instead recompute from the stored state through a one-argument updateNotification(this). I still need to confirm that overload and whether the service flag is already cleared at that point.

Tests should pin down three things. A refused tick stays unchecked with no notification id 99 after the service stops. A tick made before the service starts unchecks and hides the notification, then returns with the take_screenshot action. Toggling the service off and destroying it brings the notification back.